The exercise screen, where a learner picks one of four pictures for a study item, no longer fits the lesson model, audio player listener, event logger and action-bar base class it relies on, so the project does not build. Even once it builds, the answer check compares the chosen picture against the wrong value on the study item, so a correct pick can be scored as wrong. I want the screen working against the current classes, with right answers recognised. The skip, complete and orientation behaviour should stay as it is, including the session-code flow.

The activity calls several outside methods by names the surrounding code no longer uses. On the lesson it calls setStatus(context, 2) when session 17 completes and setCurrentSession(context, session ^ 1) before it opens ListeningActivity. Every AudioPlayer.PlayerListener it creates overrides onPositionChanged. These are the two anonymous listeners in the skip and complete handlers, AudioProgressListener, and the listener near the end of the file. Every analytics call goes through EventLogger.logEvent. The lesson side now offers setSection and loadListenStudies, the listener contract is onProgress(current, duration), and the logger entry point is logEvent2. I will switch each call site to the current name and keep the arguments exactly as they are. All of the changed calls keep the same argument lists, so I expect nothing else about the calls to move.

The private setupActionBar() is a separate problem. ActionbarBaseActivity probably declares a method with that signature now. A private method in the subclass with the same signature would then fail to compile as weaker access, or it would at least collide with the parent's method. Renaming the local helper to setupActionBar3 and updating its single caller in onCreate avoids this without touching the base class. The name is awkward, but I could also make it override the parent's method. I prefer not to, because that would change when and how the base class drives the action bar, and the body of this helper is specific to this screen.

The real behavioural bug is in the check handler. It compares exercises.get(progress.step).getId() with lesson.getStudy(session, progress.index).getId(). The Exercise model documents that its id is the study row's Order, which equals the index of the Study it shows. So the matching value on the study side is getIndex(). Study's getId() is probably a different number, so the comparison now fails for correct picks. I will compare against getIndex(). The alternative is to change what Exercise.id holds. That would ripple into the query and into parcelling, and it would contradict the documented meaning of the field.

The surrounding logic stays as it is. The step index is guarded by the check button, which is enabled only when step is above -1, so get() never sees -1. Session 17 still takes the completion path: it marks section 2, resets the score, shows the completed mark, releases the player and plays the completion sound. Every other code is flipped with ^ 1, so 16 leads to 17, 32 to 33 and 33 back to 32, and the request code 258 stays unchanged. AudioProgressListener keeps its zero-duration guard, so the percent stays at 0 rather than dividing.

Other classes may still call the old names, or implement PlayerListener with the old method. I need to look at the rest of the project for remaining onPositionChanged overrides and logEvent callers, because a missed override would compile only if it lacks @Override, and then it would silently never fire.

A test should pin down the scoring. Choosing the picture whose id equals the current study's index must set progress.skipped to true, and choosing a different picture must leave it false. A second test should check that completing session 17 calls setSection with 2 and resets the score. A third should check that another code opens ListeningActivity after loadListenStudies is called with the flipped session. Finally, a test should feed onProgress with a zero duration and confirm the percent stays 0.